Several listeners and tasks that work on a home fragment copy the fragment field into throwaway locals with names like frag2, frag3 or fragment before using it. These aliases add noise and make the code harder to read. The code should use the field directly, with behaviour unchanged, so it reads cleanly and is easier to maintain.

In HomeInternalWebListener, the progress handler copies this.fragment into frag3 before it checks refreshing and stops the srl spinner. The scroll handler copies it into frag2 before it checks isHidden and showingTop, posts SetTopVisibilityEvent(false), clears topVisible on a parent HomeFrag and resets showingTop. Each alias only holds the same reference as the field, so reading fragment directly gives the same result. Nothing between the alias and its uses reassigns the field in these blocks. The same pattern appears in PopupCloseListener, ScoreFilterItemListener, ScoreNavItemListener, SplashAdTask and SplashGifTask, so I am clearing all of them together for consistency. In the listeners that shadow the field with a local of the same name, deleting the local is enough.

I am not hoisting the aliases into one shared local per method, because that would only move the clutter around. The comments about refresh ordering and cache-write timing stay in place. This is a pure refactor. Existing tests, or a quick manual check, should confirm that the refresh spinner stops at progress 100, the Top button hides when scrolled back up, and the splash caches still get written.